Precompiling from an EAR only requests the JSPs of the last WAR inside it; pages from every earlier WAR are silently skipped. Extra page URLs supplied on the command line or through addUrl are also lost once the pages are read from a file, archive or directory. The Stop button may not reliably halt a run, and readers, streams and connections can be left open when a run stops early or a page fails. Every WAR's pages and every extra URL should be requested, stopping should work, and resources should be released on every path.

Right now `startPrecompile` dispatches to one of the loaders, and each loader treats `pageNames` as its own. `loadPagesFromWar` clears the list on entry, `loadPagesFromTextFile` clears it, and `loadPagesFromDirectory` replaces it with the result of `findJspFiles`. That explains the EAR bug: an EAR is handled by loading each contained WAR in turn, so each call wipes what the previous one collected and only the last WAR survives. It also explains the lost extra URLs: `addUrl` appends straight into `pageNames`, so any loader that runs later throws them away. In the argument handling of `main`, `addUrl` receives `arg` while `setBaseURL` gets `args[i]`. Passing `args[i]` keeps this consistent with the neighbouring branch. I should still check what `arg` holds, since it probably differs from the raw argument.

The fix is to give clearing one owner. I'll remove the clear from `loadPagesFromWar` so repeated calls for an EAR accumulate, and clear `pageNames` once in `startPrecompile` before dispatching. That also keeps a second run from carrying pages over from the first. For the extra URLs, I'd rather not make every loader append to whatever is already there. The directory loader reassigns the list outright, and the text loader still clears it. So I'll collect them in a separate `addedUrls` list and append it after the loader finishes. That works whichever loader ran, including the reassigning one. It also means `addUrl` can be called before or after `setInputFile` without caring about order. One side effect: the added URLs now come after the loaded pages in request order.

`stopRequested` is set from the button handler while the precompile loop probably runs on another thread. Without `volatile` the loop may never see the change, so I'll mark it volatile. On the resource side, `loadPagesFromTextFile` returns early on stop and never reaches `reader.close()`, and an IOException from `readLine` leaks the reader too. I'll wrap the loop in try/finally and close the reader through `IOCloserUtils.close`. The stream copy helper gets the same try/finally, closing the input stream through `IOCloserUtils.close` and the output stream with a plain `close()`. When a page request gets an error response, the code returns without touching the connection, so I'll call `disconnect()` there before returning. The success path reads the input stream, and I'll leave that as is.

Edge cases: an EAR with several WARs must keep every WAR's pages, in archive order. A text file run stopped midway must still close its reader. A run with only added URLs and a directory input must request both sets. `pageNames.clear()` still sits inside `loadPagesFromTextFile`, and that is harmless now that added URLs live elsewhere.

The test should build an EAR in a temp directory holding two WARs, each with one JSP. It should point the compiler at a local HTTP server and assert that exactly both pages were requested, in order. That pins down the accumulation across WARs, which is the bug described above. A further test could check that `addUrl` entries survive a text-file load, but the EAR case is the essential one.